In the metadata import wizard, picking a source that needs an external connection and clicking Next moves on to the next page even when the connection fails. The user gets no message and ends up on later pages with nothing behind them. When the connection fails, the wizard should tell the user it cannot connect to that source and stay on the source page. Once the source can be reached, Next should work normally.

Right now onNext in SourceWizardPage reads the selected plug-in from the wizard's "SOURCE" data. If the plug-in uses an external data source, it runs a ConnectToSource through an OpRequestUI with a progress dialog. The outcome is kept in cts, but wasSuccessful() is never checked, so Next always goes ahead. The wizard already routes through condition states, so I'd rather use that than throw or add a separate validation path. On failure I call MessageUtil.displayMessage with "Unable to connect to " plus the source name, as an error, then set the condition state to "NOTCONNECTED". No transition leaves the page from that state, so the wizard stays put. I also have to call setConditionState(NEXT) at the start of onNext. Otherwise a state left over from an earlier failure would stay in place and block a retry that succeeds. Sources that don't use an external data source fall under the same reset and then go on as before. The same fix has to go into each copy of this page in the other modules, along with the MessageUtil and JOptionPane imports.

The test should open the Import wizard and pick the Clinical Data Standards Toolkit. It then breaks the toolkit by renaming its WORK.MODELS table and clicks Next; the wizard should still be on SOURCE. After restoring the table, a second Next should reach TYPE. The test should also check that the recorded messages include the "Unable to connect" text.